The bottom sheet header no longer compiles against the theming contract. The shared theme-aware interface now exposes the current theme as a Kotlin property named `appTheme` instead of a `getAppTheme()` method. The header still overrides and calls the old method, and it still reads colours through Java-style getter chains. Its detach cleanup also passes a named argument to the single-click listener helper.

The header should build and behave as before. It should take its theme from its view delegate, register and unregister for theme changes, and clear its click handlers on detach, in step with the other Apollo views.

Right now ApolloBottomSheetHeader overrides `getAppTheme()` and forwards it to `viewDelegate.getAppTheme()`. Every colour it reads goes through chained getters like `getAppTheme().getLinkColor().getColor500()`. That covers the initial value of `aplRightTextColor` and the XML fallback for `rightTextColor`. It also covers the default `itemTintColor`, the lock view's divider colour and the reset in `configTheme()`. The attach and detach hooks call `getAppTheme()` to add and remove the listener. Detach also clears the three click listeners with `setOnSingleClickListener(onSingleClick = null)`.

The theme interface now declares `appTheme` as an overridable property, so a `getAppTheme()` override matches nothing and won't compile. ApolloTabs, ApolloTextView and ApolloAppHeader are already moving to `override val appTheme: ApolloTheme get() = ...` over their delegates. The header has to do the same with `viewDelegate.appTheme`. It has to be a getter, not a stored value. The property is read during field initialisation for `aplRightTextColor`, so it must forward to the delegate on each access. Then the order of field initialisers doesn't decide whether it works. That assumes `viewDelegate` is set up before those reads, which the existing code already relies on.

I'll rewrite the colour reads as property access too: `appTheme.linkColor.color500`, `appTheme.neutralColor.primaryTextColor` and `appTheme.neutralColor.dividerColor`. The other views already read them this way, so the theme and its colour groups are probably Kotlin properties now. Keeping the `get...()` spellings here would be inconsistent at best and may not compile.

For the click helper, ApolloAppHeader drops its named argument too, there `onClick = null`, while this file has `onSingleClick = null`. The two parameter names already disagree, so the helper's parameter name isn't a stable thing to depend on. Passing `null` positionally clears the listener without binding to it. I should check that `null` still resolves to a single overload. If there is a nullable overload of the helper, the call could become ambiguous.

Behaviour should not change. `configTheme()` still resets `aplRightTextColor` to the link colour and reapplies it to `tvRightText`, overriding any XML value. Listener registration stays paired across attach and detach. Beyond compiling, a test should cover three things. Inflating the header without attributes should give the right text the current theme's link 500 colour. Changing the theme while the header is attached should update that colour. After detaching, clicks on the two icons and the right text should no longer reach the old handlers, and a later theme change should not touch the header. Other implementers of the interface that aren't converted yet still need a look.